The done-alternative screen's view model has fallen behind the APIs it depends on. The user repository now exposes the status state as a property. The PDF repository's document-list call has a new name. The next-account-step helper takes its bundle under a different parameter name. The email intent and its additional data name the body differently. Separately, the "Soft" continue flow signals busy through `contactSheetAvailable`, which is the wrong flag, so the screen's loading indicator never reflects it. The view model should build against the current APIs, and the screen should show loading while the Soft flow runs.

In the Soft branch, the continue handler sets `contactSheetAvailable` to true. It then logs out, refreshes the user and branches on `getUserStatusState()`. The in-creation states go back to legitimation. `RejectedDuplicate` and `RejectedInternally` reset the promo code, call `pdfRepository.loadAllDocuments()`, fetch the profile and reopen this screen with a different message type. The remaining listed branch clears plans, does the same reset and reload, and hands off to `NavigationUtils2.navigateToNextAccountStep` with an `initialBundle`. A `finally` waits 1000 ms and sets `contactSheetAvailable` back to false. The email action passes `emailText = additionalData.emailBody`. Several of these names no longer line up with the collaborators. The status is reached as `userStatusState`, the document list is loaded with `fetchDocumentList()`, the helper expects `arguments`, the intent expects `body`, and the data holds `emailText`. I'll probably confirm each of these in the respective sources before editing. Other files across the project are being moved to different renamed members.

The busy signal is the real behavioural issue. The work in this flow is a loading phase, not a change to whether the contact sheet is offered. So the flag belongs in the screen's UI state as `isLoading`. I'll write it with `_uiState.update { it.copy(isLoading = ...) }`, which needs the `kotlinx.coroutines.flow.update` import. Using `update` rather than assigning `value` keeps the copy atomic against any other writer of the state. I'll need to check that the UI state class actually carries `isLoading` and that the fragment renders it.

The order of the flow stays as it is. Loading goes on before logout. It goes off in the `finally`, after the one-second delay, so it is cleared whether a call throws or the status matches nothing and the user stays put. The null-user and null-status path still falls through to `else` without navigating. The chosen plan is still wrapped as `CHOSEN_ACCOUNT_PLAN` only when `clearPlans()` returns one; otherwise `arguments` is null. The non-Soft branch is left alone.

Tests should pin down the loading sequence. `isLoading` should be true during the repository calls and false after the delay, including when `logout` or `refreshUser` throws. Each status state should reach the matching navigation call. The rejected and plan branches should call `fetchDocumentList`. The email action should pass `additionalData.emailText` as the body.